The constructor of order_detail_listadapter takes parameters named Name_id, Quantity_id, AddOn_id and Price_id. These names suggest IDs and do not match the fields they fill. The parameters should be named for the data they carry, so the adapter is easier to read and maintain, with no change in behaviour.

Today the constructor receives the lists of names, quantities, add-ons and prices under the names Name_id, Quantity_id, AddOn_id and Price_id. It passes Name_id to the ArrayAdapter superclass with R.layout.order_items, then assigns each list to itemName, itemQuantity, itemAddOn and itemPrice. The "_id" suffix is misleading, because these lists hold display values rather than identifiers. The constructor also takes a separate itemId list, which makes the old names more confusing still.

I will rename the four parameters to match their fields: itemName, itemQuantity, itemAddOn and itemPrice. Since the parameters now shadow the fields, every assignment must keep its explicit this. qualifier on the left. Dropping it would leave the fields unset. The superclass still receives the name list, and the parameter order and types do not change. Callers pass arguments by position, so no call sites need to change. Nothing here adds behaviour, so no new test is needed. A quick check that order details still show names, quantities, add-ons and prices in the right columns would confirm no field was crossed during the rename.